The sheet-content composable lambdas reach into the composer's internals: a skipping check through an isSkipping() method, reads of the raw compoundKeyHash and inserting fields, and boolean-flagged endGroup calls that close both nodes and replaceable groups. These lambdas should rely only on the composer's public interface accessors and its dedicated node and replaceable-group calls. Then they keep working when the composer is used as an interface rather than a concrete class. Skip decisions, node creation or reuse, key hashing and remembered values must behave exactly as they do now.

Every case in SheetContent's invoke switch that can skip reads the changed flags, masks them with 17 (or 19 where a processor or text argument was probed), and runs the body unless the masked value equals 16 (or 18) and composer.isSkipping() is true. Cases 13 and 24 build a layout node by hand. They read composer.compoundKeyHash as a long and fold it to an int by xoring its halves. They call startNode, then branch on the composer.inserting field to choose between createNode and useNode. They rewrite the key when inserting or when nextSlot() no longer holds the hash, and they close the node with endGroup(true). Case 24 also opens a keyed group with startGroup(1849434622), stores NOOP on first composition, and closes that group with endGroup(false).

All of these are implementation-level members: a field, a boolean-discriminated end call, and a skipping check under a name that differs from the property getter. The lambdas are typed against Composer, so they should use what that type exposes: getSkipping(), getCompoundKeyHash(), getInserting(), endNode(), and the startReplaceGroup/endReplaceGroup pair. The sibling lambdas I'm touching at the same time (ComposableContent, PageContentLambda, PollComposableLambda) have the same pattern. Some use end(false) and end(true). So I'm moving them all to the same accessors for consistency.

I could keep a single endGroup with a flag and only swap the field reads. But the flag hides which kind of group is closing, and the dedicated calls make each pairing explicit: startNode matches endNode, and startReplaceGroup matches endReplaceGroup. The group keyed 1849434622 has to move as a pair. If only one end changed, the start and end would describe different group kinds and the slot table would be unbalanced. The same goes for both node blocks. The endGroup(true) at the end of cases 13 and 24 becomes endNode, because each closes what startNode opened.

Nothing about behaviour should move. The masks, the comparisons against 16 and 18, the intValue & 14 forwarding to the Button, and the key fold stay as they are. The EMPTY-versus-stored check for the remembered function and the order of setIfChanged calls also stay the same. In case 24 the replaceable group still closes before the material3 call, and the node still closes last. A few comments still refer to endGroup(false) and the startGroup, so they may want a wording pass later. They don't affect the code.

Other call sites in the project probably use the same old members too. I'll search for remaining isSkipping(), .inserting, .compoundKeyHash and end/endGroup-with-boolean uses across the other lambda classes, so that nothing still depends on the concrete composer. Those members might later be dropped or hidden. The beginNode and startReusableNode openers in the sibling files need their matching endNode as well, and I'll check each of those pairings as I go.

For tests I want these pinned down. With flags 16 on a skipping composer the body is skipped, and with 17 it runs. For case 7's probe, an unchanged processor (18) may skip while a changed one (20) runs. For cases 13 and 24, the first composition creates exactly one node and recomposition reuses it without a new node. The compound key is written on insert and not rewritten when the slot already matches. In case 24 the remembered function is the same instance across recompositions. Composing and recomposing these sheets should finish with a balanced group stack and no composer errors.